The date formatting and parsing helper in vn.com.cyretro.qlnhcom.common is still named DateUtils2. The name says nothing about what the class covers, and the numeric suffix hints at some earlier class it replaces. Callers across the app, including the offline-mode suggestion checker, sync controller, notification helper, main activity and order screen, all import it under that name. The helper should carry a clear, descriptive name, and every caller should use it consistently. Nothing else should change: every cached timestamp must be written and read with exactly the same patterns as today.

OfflineModeSuggestChecker calls DateUtils2 in five places. One call formats the device's last login date with "yyyy-MM-dd'T'HH:mm:ss". Two calls parse cached strings back into dates with DATE_FORMAT: the last time the offline suggestion was shown and the last time the maximum-device check ran. The last two format a Date and store it under "KEY_LAST_SHOW_SUGGEST_CHANGE_OFFLINE_MODE_TIME" and "KeyLastCheckMaximumDevice". The parse calls sit inside try/catch blocks that log through MISACommon.logException, and the comment says a pattern mismatch there is logged and treated as never shown.

The code works. The problem is the name, which is unclear and does not describe the helper's purpose, so I am renaming the class to DateTimeUtils. I am not adding a wrapper or keeping DateUtils2 as a deprecated alias. The class lives in our own common package, and a clean rename means callers never end up split between two names. Because this is a pure rename, the formatDate and parseCalendar signatures stay the same, and every pattern string at every call site stays as it is. That matters because the cached values are read back with the same patterns that wrote them. If I changed a pattern along the way, values already stored on devices would fail to parse, and the checker would quietly fall back to "never shown."

Other callers need the same edit. SynchronizeController formats and parses "Cache_LastSyncDate" with "yyyy-MM-dd HH:mm:ss". NotificationHelper handles "LASTPULL_DATE_CUKCUK". MobileTabMainActivity reads and writes "lastUpdateStockDate" and parses dateTimeStart. AddOrderFragment formats check-in times, the TimeError value and the booking time-slot key. There are probably more callers than these. Before I finish I will search the whole project for any remaining DateUtils2 reference, including code outside this package, and make sure the class file itself is renamed.

There are some known oddities I am leaving alone, because they belong to a separate change. MobileTabMainActivity uses the 12-hour "hh" pattern without an AM/PM marker, so afternoon hours read back into 0–11. Its day check compares only DAY_OF_YEAR, so dates in different years with the same day-of-year number count as the same day. The AddOrderFragment TimeError string uses hh with a, which is a deliberate 12-hour display. None of these should change behaviour because of this rename.

For testing, the project should compile with no reference to the old name left anywhere. A round-trip test through DateTimeUtils should check that a string produced by formatDate with "yyyy-MM-dd'T'HH:mm:ss" parses back through parseCalendar to the same time, at second precision. It should also check that a string written under the old class still parses the same way, so the last-suggest and last-maximum-device timestamps already on devices remain readable.